The upload tests in UploadTest reach the phone's current alert through a private one-line helper, alert(type), which only forwards to phone.alert(type). Other helpers in the class do real work, but this one adds nothing and makes a reader look it up to learn where the alert comes from. I want the tests to call phone.alert directly and the forwarding helper gone, so every assertion shows plainly that the alert is read from the simulated phone. Test behaviour and expectations must not change.

UploadTest has a private method, alert(AlertType type), whose only statement returns phone.alert(type). The tests for a successful send, sending with nothing marked, a wrong password, no service, and cancelling mid-upload all go through it to get the alert and then check its text or open its details. The helper adds no waiting, casting or checking of its own. It only hides that the Phone fixture is the real source.

Keeping it costs a level of indirection. The details(Alert) helper next to it does do something: it fires UploaderMIDlet.detailsCommand, waits for a Form and reads it. Set beside that, alert looks like a helper of the same kind. I would rather drop it than rename it or give it more to do. Any waiting for the alert to appear is presumably already handled inside phone.alert, and putting a second layer of waiting here would only blur things. The plan is to delete the method and replace each call with phone.alert and the same AlertType argument.

The argument must stay the same at every call site. The two error tests use AlertType.ERROR and then pass the alert to details(error). The success, nothing-marked and cancel tests use AlertType.INFO. The cancel test also has a comment saying the cancel error shows first and the sent-count alert then replaces it. So that test must keep asking for INFO, or it could catch the transient error and fail now and then. The sent-count strings "2/2 photos sent." and "0/1 photos sent.", and the other messages, stay exactly as they are.

No new test is needed, because the existing assertions already pin down the behaviour. What matters is that the class still compiles with no stray calls to alert, and that every test passes with the same expectations. The Alert and AlertType imports are still used, so they stay. Nothing outside this file calls a private test helper, so the change stays inside the file.